In family chat, after older history pages load, the jump to messages that @mention the current user lands on the wrong message, because the stored positions no longer match the list. Separately, recalls queued while the screen is paused can be handled again on a later resume. Both should behave correctly.

When an older page arrives in FamilyChatPresenter, its chats are inserted at index 0 of chats. The mentionPositions map stores list indices for messages that mention the user. These values are not adjusted, so after each prepend every recorded position points at a message that is now response.getFamily_chats().size() slots earlier than the intended one. On a non-refresh load (flag false) the list is not cleared, so I shift every existing entry by the size of the prepended page right after addAll. On a refresh the first page replaces the list, so no old offsets should carry over and no shift is done there. The new mentions found in the page are then recorded with their in-page index, which already matches because the page sits at the front. GroupChatPresenter has the same prepend pattern and gets the same shift under !isRefresh.

The resume path loops over pendingRecallChats and calls handleRecall, but it never empties the list. A later resume would replay the same recalls. I clear the list after the loop. A test should load two older pages and check that a mention from the first page maps to the right chat afterward. It should also check that a pending recall is handled once across two resumes.